The lesson intro/conclusion binding still builds its two arrow-button click listeners from the old ClickCallback/ClickCallbackHandler pair. The other bindings are moving to the standard generated click-listener class and its nested listener interface. This one should match them so it keeps compiling and dispatching clicks the same way.

Right now LessonIntroBinding2 declares that it implements io.garravan.pictoblox.generated.callback.ClickCallbackHandler. In its constructor it creates mCallback5 and mCallback6 as ClickCallback instances, with ids 1 and 2, for the two arrow buttons. The sibling bindings (LessonItemBinding, LearnHomeBinding, CourseIntroConclusionBindingImpl, DeviceDiscoveryBindingImpl and others) are switching to OnClickListener and its nested Listener interface. If this class keeps the old types, it stays on the old callback convention while they move on. If the old classes are removed, it will not compile.

The fix is a rename only. The class implements OnClickListener.Listener, and the two callbacks become OnClickListener instances with the same ids, 1 and 2. I keep ids 1 and 2 so the existing per-id dispatch still routes each button correctly. I still need to check that the existing callback method matches the Listener interface's method signature, and that mCallback5/mCallback6 are declared with the new type. A test should tap each arrow and confirm that the right LessonIntroViewModel handler runs.